In the zalgo text generator, the loop that adds combining marks uses vague local names like `temp` and `s`. These hide that one holds the cleaned input and the other a full code point, not a char. Renaming them should make the loop easier to follow and change safely, with no change in behaviour.

The generator first builds a cleaned string in a StringBuilder and stores it as `temp`. It then walks that string, reading a code point into `s` with codePointAt and advancing `i` by Character.charCount(s) - 1, so a character outside the BMP is treated as one unit. It appends that unit through Character.toChars and then adds marks for each enabled group, drawing fresh counts from randomParams. The names `temp` and `s` say nothing about this. Readers could easily mistake `s` for a char index or a String and break the surrogate handling.

I'll rename `temp` to `stripped` and `s` to `codePoint` and leave every call and condition alone. I'm choosing not to restructure the loop, for example by switching to a StringBuilder for `output`, so this stays a pure rename. Nearby listener and notifier code gets the same kind of naming cleanup. A test should check that a supplementary character comes out whole, with no marks between its two chars. It should also check that an all-false generator returns the cleaned text unchanged.